The login screen's view bindings in UserLoginActivity point at the wrong things. Some reference layout resources from unrelated modules, and others use bare numeric IDs. As a result the toolbar, tabs, tips text, divider, pager and container can fail to bind. Each field should bind to its own view ID in this module.

The seven @BindView fields in UserLoginActivity don't name view IDs. mToolbar, mAppbar, mTab and mFraContainer point at layout resources: one from com.sobot.chat, two from com.calvolio.andr.user, and one unqualified. mTvTips, mVLine and mViewPager use raw integers like 2131493678. A layout resource is not a view ID, and raw numbers break whenever resources are regenerated. So ButterKnife may look up a view that isn't in the inflated layout. Each binding needs to point at the matching R.id entry from this module's own R.

I'll use the names that fit the fields: toolbar, appbar, tab, tv_tips, v_line, view_pager and fra_container. I still need to open the activity's layout XML and confirm each ID exists with a matching view type. That matters most for WDNoScrollViewPager, which must be the declared class of view_pager. I also need to check that R is imported from the correct package. A useful test launches the activity and asserts that every bound field is non-null and of the expected type.